The sticker-frame touch handling in ImageEditView uses a bare -1 in three places to mean "no frame handle is being touched": the field's initial value, the reset after a sticker is removed, and the check during a move. A named constant for this unknown position already exists next to the other click positions. The handling should use that name consistently, so the sentinel reads clearly and cannot drift apart from its definition. Behaviour should stay exactly the same.

Right now mLastTouchStickerFrame starts at -1. It is set back to -1 after a LEFT_TOP click removes mSelectedImage. During a move it is compared with -1 to decide whether a frame handle such as LEFT_BOTTOM is being dragged. Directly below the field sits STICKER_FRAME_CLICK_POSITION_UNKNOWN, also -1, with LEFT_TOP = 0, RIGHT_TOP = 1, and so on. The code compares clickPosition against those named constants but falls back to the raw literal for the "unknown" case. A reader has to infer that the two mean the same thing. If the constant's value ever changed, these three spots would silently stop matching.

I'll replace each of the three literals with STICKER_FRAME_CLICK_POSITION_UNKNOWN and leave it at that. I'm not introducing an enum or a separate "no frame" flag. The constant family is already the convention in this class, and the goal is consistency, not a redesign. The field initializer refers to a static final declared a line later. That is fine in Java because static constants are initialized before instance fields. The values are identical, so nothing changes at runtime. I should still search the class for any other bare -1 compared against mLastTouchStickerFrame or clickPosition, and switch those too if they carry the same meaning. A test would only need to confirm unchanged behaviour: after removing a sticker, a following move does not take the frame-drag path, and dragging a handle still scales or rotates as before.